When a saved MIME page is decoded, the links in its HTML sometimes come out wrong. This happens when one resource's location is a prefix of another's, for example a base URL and a longer URL built on it. Every reference should be rewritten to its own local target, whatever order the parts came in.

In MimeCodec, the first text/html part is taken as the page. It is decoded with its charset, or UTF-8 if none is given. Then each entry in the locations map is applied to the whole string as a plain html.replace of the key with its value. The map's iteration order decides which replacement runs first. If a short location such as "http://x/a" is replaced before "http://x/a/b.png", the longer URL gets half-rewritten and its own entry no longer matches. That produces broken links.

I am not switching to regex or token-aware matching. I keep the simple replace loop and apply the entries longest key first. I copy the entry set into a list and sort it by descending key length. That way a longer URL is always handled before any prefix of it. Two keys of equal length cannot be prefixes of each other, so ties don't matter. A test should include both a base location and a longer one that starts with it, in the order that used to fail, and check that both end up rewritten correctly.